The "Clear Image Cache" setting has no automated test today. That means nothing catches a regression where tapping it stops emptying the in-memory image cache or no longer confirms to the user. I want a UI test that drives the real settings screen. It should verify that the cached images are gone after tapping the setting and that the confirmation toast appears.

The activity tests already move through the app using helpers such as acknowledgeChangelog, click and scrollDown, and they check preference changes with await. The image cache action in Settings is not covered. Only a test that goes through the real UI can show that "Clear Image Cache" really clears Coil's memory cache and shows the "App Cache Cleared Successfully!" toast. I'll get the activity's loader through Coil's imageLoader extension and take its memoryCache.

One edge case matters here. If the cache is already empty, asserting a size of zero proves nothing. So before anything else I'll wait, up to 10 seconds, until memoryCache.size is greater than zero. That confirms the main screen has loaded images into it. After that I'll acknowledge the changelog, open Settings, and scroll down four times to bring the entry into view. Four is probably enough, but it may need adjusting if the layout changes. Then I tap the entry and assert both that the size is zero and that ShadowToast.getTextOfLatestToast returns the expected text. Reading the toast through Robolectric's shadow keeps the test free of timing waits.